In KeyedTable, parameter names are misleading. equals calls its argument "key" even though it is the object being compared. putValue calls its value argument "o". Rename them so the signatures say what each argument is and readers of the API aren't confused. Behavior must stay exactly the same.

Right now KeyedTable.equals(Object key) takes a parameter named key. In a class whose other methods use key for table keys, that suggests equals compares against a key, when it really compares another KeyedTable's entries. Likewise putValue(Object key, Object o) hides what the second argument is, even though the Javadoc above it speaks of a value. I'll rename the equals parameter to other and the putValue parameter to value. I'll leave the logic alone: the instanceof check, the cast, the entries comparison and the entries.put call stay as they are.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change. Nothing in behavior moves, including the documented handling of null keys and values. Existing tests for equals and putValue should still pass unchanged, and no new test is needed beyond checking that it compiles.